The launch window check in the event tracker is wrong. Today it counts as open for 5 seconds after the first foreground timestamp, as long as the app is in the foreground and the tracker's app state does not report being in the background. But once the app-launch event has been pushed and validated, later events should no longer be treated as part of the launch. So the window has to close as soon as the launch has been recorded, even inside those 5 seconds. Otherwise post-launch events can still be handled as launch-time events.

Right now `isLaunchWindowOpen` returns true under three conditions. The first is that `System.currentTimeMillis() - launchState.firstForegroundTimeStamp` is at most 5000 ms. That bound is inclusive, and a negative difference also counts as open. The second is that `launchState.foreground` is set. The third is that `appState.background` is false. The background flag mostly repeats what the foreground check already says. It gives no way to tell whether the app-launch event has already gone out, and that is the state that should end the window. The object that knows this is `GrxAppLaunchConfiguration`, through `getAppLaunched()`. So I am retyping the `appState` field and the constructor parameter of `AbstractEventTracker` to that type and testing `!appState.getAppLaunched()` in place of `!appState.background`. I am keeping the 5000 ms inclusive bound, the handling of a negative difference and the foreground check as they are, and updating the comment to describe the new rule.

A second field or an extra check in each subclass would also work. But the launch check lives in one final method of the base class, so changing the dependency there keeps it all in one place. The cost is that every subclass constructor has to change its parameter type: `SeldeLixSessionHandler`, `EventTrackerImpl` and `ProfileRefreshHandler`, plus whatever injection code builds them. That needs checking across the project. In the same area, the dedupe path calls the event model factory as `applyCommonFields` and `applyEventFields`, and I am switching those calls to `attachSessionId` and `populateBuilder`. I think those match the factory's current method names, but I still need to check that they do what the old calls did.

A test should pin down several cases. The window is open at exactly 5000 ms when in the foreground and not yet launched. It is closed at 5001 ms. It is closed when `getAppLaunched()` is true, even at 0 ms. It is closed when not in the foreground. And it stays open when the clock has moved backwards.